The vivo reward video adapter still targets the old `RewardAd` interface from `app.sdk.ad.fullscreen`. The other reward adapters and `AdWaterfall` now use the shared `RewardAd` in `ad.fullscreen.video.core`, so this adapter no longer fits the common contract. It needs to implement that interface and its method names so the waterfall can drive the vivo network like the rest.

Today the adapter imports `RewardAd` from `app.sdk.ad.fullscreen`. It exposes `loadRewardAd(events, clickCacheable)`, which first calls `prepare()`, and `requestRewardAd(events)`, which delegates to it with `false`. `AdWaterfall` now calls `setEvents` on a `RewardAd` from `ad.fullscreen.video.core`. The Anythink and TT controllers already expose `requestAd(events, boolean)` and `setEvents(events)` and reset via `resetState()`. So I switch the import and rename the overrides to match. `setEvents` keeps delegating to `requestAd(events, false)`, and `requestAd` calls `resetState()` where it used to call `prepare()`. I prefer renaming over keeping the old methods beside the new ones, since `@Override` only compiles against the new names.

`releaseAd` currently null-checks `releaseTask` and calls `release()`. The base view probably now offers a `closeCallback` field with `stop()`, so I rewrite the guard and the call together. The early return on null must stay, or an ad that never loaded would throw. I still need to confirm that `AdBaseView` really provides `resetState`, `closeCallback` and `stop`, and to check any other interface methods this adapter overrides. A test should check two things: that `setEvents` starts a non-cached request, and that `releaseAd` does nothing when no close callback is set.